The service popup card in ServicePopup refers to colours inconsistently. Some calls use the short name `Color`, while others in the same block spell out `android.graphics.Color`. These are the white card background, the dark grey body text and the white button label. The mix makes this dense, one-line-per-view code harder to scan. It also makes it look as if two different Color classes are involved. I want every colour reference in the card to use the same short form. The popup must look and behave exactly as it does now.

The card-building code already uses the short `Color` name in the first line of the block, for `Color.parseColor` picking green or blue depending on `item.available`. So `Color` resolves to a colour class with `parseColor`, `WHITE` and `DKGRAY`. That is probably an import of `android.graphics.Color`, but I'll confirm the import at the top of the file before touching anything. If it pointed to some other class, switching the fully qualified references would silently change meaning or fail to compile.

Assuming the import is the Android one, the fix is purely textual. The background `bg.setColor`, the body `setTextColor` and the open button's `setTextColor` all switch from `android.graphics.Color` to `Color`. The values stay the same, and so do stroke colour, corner radius, padding, text sizes and button labels. I'm deliberately leaving `android.content.res.ColorStateList` fully qualified. It's a different class, it may not be imported, and adding an import is outside what I'm tidying here. I'm also not restructuring the long chained lines, because that would widen the change for no behavioural gain.

No other file needs to change. There's no new behaviour to test beyond compiling. If there is a UI or screenshot test for the popup, it should still show a white card with a coloured border, dark grey body text and a white label on the tinted open button. That passing confirms the references resolve to the same constants.